The shared base dialog class is having its members renamed: its root view field and several overridable hooks get new names. Every dialog that extends it has to follow, or the build breaks. The classify picker dialog still reaches the root view under the old name, so it needs to be brought in line with the base class.

Right now SelectAnchorClassifyDialog reaches its layout through the inherited rootView field. It uses it to find the pickerOne NumberPicker and the layoutClassifyTwo FrameLayout when the "AppLiveChannel" argument list is present, and to attach the tvConfirm click listener. BaseDialog is now exposing the root view as mRootView. So each of those lookups has to point at the new name, otherwise this class stops compiling. The other dialogs are getting the same rename for the root view. Some of them also rename overridden hooks, such as the window-setup method becoming applyWindowParams and the theme getter becoming getDialogStyle.

As far as I can tell, this dialog only touches the root view. I'll still check the parts of the class I'm not editing for any override whose name changes in BaseDialog. A stale override would no longer override anything and would fail to compile because of its @Override annotation. Keeping a deprecated alias field in the base class is an option, but it would leave two names for the same view, so I'd rather update every caller. Behaviour shouldn't change. A quick check is enough: open the dialog with channels and confirm the pickers fill in and tvConfirm still responds.